The signature hashing helpers are hard to read. Their parameters are named with a single letter, and the package lookup passes a bare numeric flag, so a reader has to know Android's constant values to understand it. Make the code say what it means, with meaningful parameter names and named flags, and keep its behaviour exactly as it is. Anyone auditing or maintaining this code benefits.

Right now getSignatureDigest takes a String called s and hands the literal 64 to getPackageInfo. That value is PackageManager.GET_SIGNATURES, but nothing in the code says so. getMessageDigest also takes a String s, which is really an algorithm name passed to MessageDigest.getInstance. I'll rename the parameters to packageName and algorithm and swap the literal for PackageManager.GET_SIGNATURES. The constant has the same value, so the compiled behaviour stays the same. Everything else stays as it is: only a single reported signature gets a SHA1 hash, getInstance is tried twice and null comes back when both fail, and the deprecated and nullability annotations remain.

I'm deliberately not switching to the newer signing-info API or changing the flag. That would alter behaviour on newer platforms, and this is meant to be a readability pass. Other files are getting the same cleanup, with literal flags and SDK numbers turned into named constants. Java parameter names don't affect callers, so no call sites need to change. A test should check that the digest for a package with one signature is the same as before, and that zero or several signatures still give null.